UserInfoKVUtils can be reached in too many ways. Callers use getInstance(), the `instance` and `userKv` fields, or static wrappers that carry an odd trailing vararg. The same default store ends up written under several names. Callers, including the debug encryption toggle, should reach it one consistent way, so the class can drop the duplicate entry points.

Right now EncryptToggleListener writes "encryption_enabled" through UserInfoKVUtils.getInstance().putBoolean2. getInstance() only returns INSTANCE. The class also keeps `instance` and `userKv` as aliases of INSTANCE, plus a set of static getters and setters. Most of those statics need a trailing `Void...` parameter because Java won't allow a static method with the same parameters as an inherited instance method. All of these paths hit the same store, so the aliases add surface and confusion and no behaviour. I'm going to standardise on INSTANCE, which already exists and is public, rather than keep getInstance() as the blessed path. That lets every alias and wrapper go in one sweep. getDouble and putDouble have no instance equivalent, so they stay.

In this file the fix is just swapping getInstance() for INSTANCE. The key and the putBoolean2 call are unchanged, so the stored value should be the same. Once the aliases are deleted, every other caller has to move too. That includes NoDisturbToggleListener, the bank dialog service, GameViewModel, TopBannerItemView, CMPCollectionDialog and DebugSettings.currentValue, which currently uses the static getBoolean2. Anything else in the project still needs a search, or it won't compile. A test should toggle the switch and confirm DebugSettings.currentValue() reflects the checked state.